Checking whether one project is referenced by another recurses through referenced projects without remembering where it has been. If project references form a cycle, the check never ends and overflows the stack. The check should finish and return a correct answer even when references are circular.

Right now referencedBy(p1, p2) returns true if the two names match. Otherwise it walks p2.getReferencedProjects() and recurses on each one. Nothing records which projects have already been walked, so a cycle such as A→B→A, where neither project is p1, loops forever. Even in a graph with no cycles, a shared dependency gets walked once for every path that reaches it. I plan to keep the protected two-argument signature so callers and subclasses are unaffected. It will delegate to a private overload that carries a Set<String> of visited project names, keyed by name because the equality check already compares names. The name check still runs first. After it, if p2 is already in the set, that branch returns false, since it has already been searched or is being searched further up the stack.

A self-reference or a cycle must now end with false when p1 is unreachable, and still give true when p1 sits inside or beyond the cycle. The existing catch around getReferencedProjects is left alone. A test should build a circular reference between two projects, ask about an unrelated third project and expect false without a stack overflow. It should also cover the case where p1 is reachable only through the cycle.